The static cache in AccessControlImpl that maps a class name to its IAccessUnrepeatable instance is named `map`. That name says nothing about what the field holds, and similar caches elsewhere in the access-control code have the same generic name. The field should be renamed to describe what it caches so that calculateUniqueInfo is easier to read and maintain. Behaviour must stay exactly the same.

AccessControlImpl keeps a static ConcurrentHashMap, with a Javadoc comment saying it caches the classes that compute a trade's uniqueness info. calculateUniqueInfo looks up the configured uniqueClass in it, creates the class by reflection on a miss, and stores the instance. The field is simply called `map`. That is vague, and it matches the equally generic `map` in AccessStateMonitorImpl, where the cache holds IAccessQuota objects instead. I'm tidying names across several files, such as `temp` and `log` locals, and this field belongs to that clean-up. I'll call it `unrepeatableMap` to match the interface it stores, following the `quotaMap` name used for the quota cache.

The field is private, so only references inside this class need updating: the get and put in calculateUniqueInfo, plus any other uses in the class I should check for. Its type, static final modifiers and concurrent implementation stay the same, so lookup and caching work exactly as before. No new test is needed. Existing tests of unique-info calculation should still pass, and the class must compile with no leftover reference to `map`.